The remove-from-bag factory in the observable injection package takes its four dependencies as `provider.ComponentProvider`. The rest of the dependency wiring, and the sibling factories for add-to-bag, bag preview and the wish lists, are meant to use the standard `javax.inject.Provider`. This mismatch makes the factory awkward or impossible to wire in alongside its siblings. The factory should accept the same provider type its callers hand it, so all the bag and wish-list factories in this package share one consistent provider contract and the component can wire them all the same way.

Today `ApiObservableNewModule_ProvideRemoveFromBagFactoryFactory` implements Dagger's `Factory<RemoveFromBagFactory>`. It holds four fields declared with the raw `ComponentProvider` type: `internalBagClientProvider`, `sessionDependentCallFactoryProvider`, `sessionStoreProvider` and `storeInfoProvider`. The constructor and the static `create` take them in that same order. Dagger components normally pass `javax.inject.Provider` instances into these factories, and the add-to-bag, primary wish list, bag preview and create-wish-list factories are moving to that type too. A factory that is the odd one out probably either fails to accept what the component passes or forces an adapter somewhere. The cause is simply the declared type, so the fix is to import `javax.inject.Provider` and use it for the fields and for both the constructor and `create` signatures.

I am keeping the fields raw rather than also giving them type arguments here, unlike the bag preview factory. That keeps this step to a single type swap, but it means the concern in the comments still stands. Every argument has the same type, so passing session store and store info in the wrong order, or binding the misleadingly named `sessionDependentCallFactoryProvider` to something other than `SessionHandlingCallFactory`, still compiles and only fails at the casts in `get()`. That deserves its own follow-up. The comments themselves stay accurate after the swap, since the casting behaviour does not change.

Beyond the sibling factories, I still need to check the component or module code that calls `create` for this factory, to confirm it now passes `javax.inject.Provider` instances. I also need to check that nothing else in the project still depends on `ComponentProvider` for these classes. A test should build the factory through `create` with providers returning a bag client, a `SessionHandlingCallFactory`, a session store and a store info. It should pass them in the declared order and confirm that `get()` returns a `RemoveFromBagFactory` without a cast failure.